The delete-account screen still clears the session through its own session helper and calls the alert dialog helper directly. Other screens, such as pairing, are moving to a shared singleton dialog helper and a central provider reset. After a confirmed deletion, the app's provider state should be reset the same way everywhere, and dialogs should come from the shared helper, so the user is fully signed out.

Today showDeleteConfirmation calls getSessionHelper().clear() before it checks whether the activity is still usable. The comment there says this ordering is deliberate: the session is cleared even when no navigation can happen, and the user then stays signed out without being moved. The confirm-delete dialog and the response error dialog are called as static-style members on AlertDialogHelper. The pairing screen is moving to AlertDialogHelper.instance, so this fragment should use the same instance access in both places, the delete button's click handler and the error path guarded by isActive().

For the sign-out itself I want the single shared teardown, ProviderManager.instance.reset(), and not the fragment-local session helper. That way the delete flow clears whatever the provider layer holds, not just the session. I keep the call before the activity null and finishing check so that ordering does not change. Whether getSessionHelper still has other callers, or can go away, still needs a look. A test should pin down that reset runs even when the activity is null or finishing. It should also check that the error dialog is skipped when the fragment is inactive.